The database layer can get stuck or fail in several ways. If building the database in the background fails, any thread waiting for a reset to finish waits forever, because the reset state is never cleared. A query that keeps hitting the same SQLite error reopens the database over and over with no end. Each time the backup-folder watcher starts, it leaves a new thread running. The restore step crashes when no database file is found to restore. All of these should end cleanly: waiters wake up, repeated errors reach the caller, no threads leak, and restore copes with a missing file.

Today `initAsync` clears `resetting` and calls `notifyAll` on `LOCK_MONITOR` only when the build succeeds. The error handler prints the stack trace and returns an empty observable, so `resetting` stays true. The restore loop, and anything else waiting on the monitor for the reset to end, then blocks for good. The fix is to do the same cleanup in the error handler, under the same lock: set `resetting` to false and wake the waiters. The instance still stays null, so callers find out the build failed. I also mark `resetting` as volatile. It is probably read somewhere without holding the lock, and without volatile that read may never see the change made on the background thread. The Javadoc and the comment in the restore loop need to say that the loop ends on failure as well as on success.

The `retryWhen` in the query path reopens the database on any SQLiteException that is not a constraint violation, then resubscribes. If the fault is still there after a reopen, this repeats without limit. I could add a retry count or a delay, but one reopen is enough for the case this code is meant to handle, which is a database handle that has gone stale. So each retry subscription gets a one-element boolean array, set just before `reinitialize` runs. Any later error is passed through with `Observable.error`. I use an array because the anonymous `Func1` can only capture final locals. Because the array is created inside the outer `call`, the limit applies to each subscription, not to the whole process. That is what I want.

The watcher currently calls `observeOn(Schedulers.from(Executors.newSingleThreadExecutor()))`. That executor is never shut down, so every time `subscription` is set up again, another thread leaks. I considered keeping one shared executor in a static field, but `Schedulers.io()` avoids managing that lifetime. Ordering is not at risk: `observeOn` delivers through a single worker, so copies after each debounce still run one at a time.

In the restore `map`, `randomDatabaseFile` can be null when the earlier step finds nothing. The code then calls `renameTo` on it and throws a NullPointerException. I return null early, before any file paths are built or anything is deleted. Whatever runs downstream of this `map` still needs a look, to confirm it accepts a null value and does not treat it as a successful restore. A null emission is also unusual in RxJava 1 chains, so I will check how the subscriber reacts to it.

Tests should cover these cases. First, a failing build in `initAsync` leaves `resetting` false and releases a thread blocked on the monitor. Second, a query that throws a non-constraint SQLiteException twice triggers exactly one `reinitialize` and then sends the second error to the subscriber, while constraint and non-SQLite errors still pass straight through. Third, the restore path with no random file does not throw and deletes nothing. Fourth, starting the watcher repeatedly does not keep adding threads.